The banner click check in the browse test is fragile. It finds "the shown page" by forcing a layout pass on the ViewPager and matching each child's left edge against the scroll offset, after setCurrentItem. Leftover slide timers can move the pager, which makes that lookup unreliable. The test should click the banner page for a given position directly. It should still confirm that a linked banner opens its link and an unlinked one opens its group.

Right now `shownPage` calls requestLayout, then measure and layout with the pager's current size. It then walks the children and returns the one whose getLeft equals getScrollX, or throws "no page shown". The test calls `setCurrentItem(2, false)` and `setCurrentItem(0, false)` first. The comment says slide timers may have left the pager somewhere else, so the page at the scroll offset is probably not always the page I asked for. The assertions only care that the image view for a given position carries the right click behaviour. Whether that page is the one currently scrolled into view doesn't matter to them.

So I'll stop going through scroll position. I'll replace the helper with `bannerPage(pager, position)`, which calls `pager.getAdapter().instantiateItem(pager, position)` and casts the result to View. That gives the page the adapter binds for that position, and no layout tricks are needed. I drop the setCurrentItem calls because they are now irrelevant. One caveat needs checking in the adapter. The cast assumes instantiateItem returns the page View itself, not a separate key object. It also probably adds the view to the pager, and I should make sure that a repeated call for position 0 doesn't cause trouble. The assertions stay the same: position 2 gives ACTION_VIEW with the group's LinkName as data, and position 0 gives "current" 5 and the first group's GroupName.